On the domain screens, when the 60-second resend countdown on the verification-code button runs out, it tears down every background task the activity is tracking, not just the countdown. Any other subscription still in flight is silently cancelled, so its result never comes back. Separately, if saving the domain history to the local database throws, the failure escapes and the caller's subscriber never hears about it. Ending the countdown should stop only the countdown, and a failed history save should reach the subscriber as an error instead of being lost.

The countdown is a periodic task that runs every 1000 ms and is added to the activity's `compositeDisposable`. Each tick goes through `updateCountdown`, which decrements `counter.seconds`. When it reaches zero, the method calls `compositeDisposable.clear()` to stop itself, makes the view clickable again, and updates the button text. The trouble is that `clear()` disposes everything in the set. The existing comment even says so. Any other work the activity has registered there gets cancelled as a side effect of a timer expiring.

The fix is to dispose of just this task. `compositeDisposable.remove(...)` both removes and disposes a single entry, so I need a handle to the timer's own `Disposable` from inside the tick callback. The callback already uses a small local `TimerCounter` class to get around the effectively-final rule for `seconds`. I'll give it a `disposable` field and assign it right after the schedule call returns, then add that same disposable to the set. I considered capturing the returned disposable directly, but the callback is built before that value exists, so a mutable holder is the natural fit. Reusing `TimerCounter` avoids introducing another wrapper.

One edge case is ordering. The schedule starts at an initial delay of 0, so the first tick could in principle run before `counter.disposable` is assigned. That tick only decrements from 60, though, and reaching zero takes many more ticks, so by the time removal happens the field is set. `remove` with a disposable that is no longer in the set should just return false, which is harmless. I'll also update the comment so it describes the new behaviour.

In `saveDomainHistory`, the DAO query, save and update calls run unguarded. If any of them throws, the exception propagates out and `subscriber.onNext(Boolean.TRUE)` never fires, so the subscriber gets no signal at all. I'll wrap the database work and the `onNext` in a try block and route any exception to `subscriber.onError(e)`. Emitting `onNext` only after a successful write keeps the existing contract: one value, no `onComplete`, and the old comment stays with it. I still need to check how callers handle `onError`, and whether the subscriber's error path does something sensible in the UI. The first-match update behaviour stays unchanged.

For tests, I want to pin down two things for the countdown. When the countdown reaches zero, a second disposable added to `compositeDisposable` must still be undisposed, while the timer's disposable is disposed and the view is clickable again. For the history save, I'd make the DAO throw and assert that the subscriber receives `onError` with that exception and no `onNext`. I'd also cover the normal insert and update paths, asserting a single `onNext(TRUE)` each time.